ResultDispatcher no longer compiles against the reorganized SDK. ConfigStore has moved into the prefs package, the bundled v4 LocalBroadcastManager copy is being replaced by the AndroidX one, and Logger's reporting method has been renamed. The dispatcher needs to follow these moves so the SDK builds again.

ResultDispatcher currently imports ConfigStore from the util package and LocalBroadcastManager from the SDK's own v4.content copy. In the branch with no listener it calls Logger.reportAbilityError(10008, abilityType, "", null). Other files are now settling on cc.selvozo.linkaccount.prefs.ConfigStore and androidx.localbroadcastmanager.content.LocalBroadcastManager. Logger's broadcast-or-log method is now reportMethodError(int, int, String, Throwable): it broadcasts when LinkAccount.getInstance() is non-null and otherwise falls back to reportError. I don't see a reportAbilityError there, so this call probably won't resolve and the file needs to match the rest.

The fix is to point the two imports at their new homes and call reportMethodError with the same arguments. That keeps the existing behaviour: with no listener, only error 10008 is reported. I'm not adding an alias in Logger, because the other call sites are moving to the new names too. The AndroidX localbroadcastmanager dependency probably has to be declared in the build, which I still need to check. A test should confirm that with a null listener, reportMethodError is hit with code 10008 and the ability type, and that nothing else is dispatched.